The blank launching screen no longer compiles against the current base activity and dialog factory. Its presenter-view and presenter overrides use nullable types that the base class signatures don't accept, and its error dialog calls a factory method that no longer exists. It needs to build again without changing how launch errors are shown.

BlankLaunchingActivity overrides getPresenterView() with a nullable LaunchingView? return type, and getPresenter() as Presenter<LaunchingView?>?. Code built on BaseActivity now calls getPresenterView() directly, with no safe call. The new AdsBaseActivity does this, so the base contract is probably non-null. The fix is to make getPresenterView() return a non-null LaunchingView, which works because it always returns this. getPresenter() stays nullable but takes LaunchingView as its type argument, so it matches Presenter<V> with V set to LaunchingView. Keeping the nullable argument would not satisfy the override, since Presenter's type parameter is probably invariant.

showError calls BasicDialogFactory.createBasicDialog, and the factory's method is apparently createDialog now. I'll keep the same arguments: the activity, an empty title, and the resolved message. Other callers of the old name probably need the same update. Compilation is the real check here. A small test could confirm that showError still displays a dialog with the resolved message text.